Several Robolectric test classes each carry an identical private helper that builds a demo playlist entry pointing at a given server. The copies have to be kept in sync by hand. One shared helper should serve them all, so a change to the playlist shape means editing a single place.

Right now ChannelFocusTest, MovieDetailsLoadTest, RowCallbackTest, LiveRequestRunnerTest, ChannelSelectTest, BootSessionTest, EpgFetchJobTest and ProgramLoaderTest each declare the same static playlist(int id, String server). It calls the long EpisodeItem constructor with fixed demo credentials ("demo"/"demo123"), a MAC, an expiry of "2030-01-01" and a get.php m3u_plus URL built from the server. If EpisodeItem's constructor changes, every copy breaks separately. Every caller already uses StubServers, so a static StubServers.playlist(id, server) is the natural home, and better than a new utility class.

Some callers pass a fixed URL such as "http://antigo.invalid:8080" or "http://127.0.0.1:8080" instead of stubs.http(). So the helper has to stay a plain static that takes any server string, not an instance method tied to a running stub. The field values must be copied exactly, because tests assert on things like account.username "demo". Imports of EpisodeItem in each test probably become unused and need a look. No new test is needed: the existing tests passing unchanged is the check.